The prompt/answer practice model now lives in app.practice and names its fields prompt and answer. Its hand-kept serializer still refers to the old SayItem type from the practice package and its pide and respuesta fields. It also writes through encoder types and calls with unclear names like w_2, u and v, and carries an unclear c_2 annotation, so it no longer lines up with the model.

The serializer should build and accept the relocated model. It must keep the same encoded form, with pide at index 0 and respuesta at index 1, so that data already saved still loads.

Right now deserialize reads both strings into locals, tracks which ones were seen in seenMask, and returns new SayItem(seenMask, pide, respuesta). A mask of 3 means both were read. serialize casts the incoming Object to SayItem, opens a structure typed as w_2, writes value.pide and value.respuesta through output.u at indices 0 and 1, and closes it with output.v. None of those names fit the model as it now stands, because the class moved to app.practice and its fields are prompt and answer. The encoder side is also written against unclear types instead of kotlinx's CompositeEncoder.

I will retarget the serializer in place. The deserialize return type, the cast, the typed serialize overload and the constructor call all switch to the relocated class. The writes become encodeStringElement for prompt at index 0 and answer at index 1, and the structure closes with endStructure. I'll swap the unclear c_2 marker for kotlin's Deprecated at HIDDEN level with the usual synthesized-declaration message. I'm deliberately not renaming the SayItem$$serializer class or touching the descriptor it builds. Changing either would risk changing the wire form, and the element names pide and respuesta should stay what already-stored data uses. The mask-based constructor keeps its behaviour: a missing element leaves its bit clear and its local null, and the model's constructor probably treats that as a missing field.

The sibling serializers need the same treatment: Profile's becomes UserProfile, and ErrorRow and Drill now come from app.practice. Any code that refers to the old SayItem type still needs a look. A test should round-trip a value and check that the encoded keys are still pide and respuesta, in that order. It should also check that input missing one of the two keys is rejected rather than quietly producing a null field.